When a screen that uses the leave repository goes away, or its subscription is disposed, the network requests it started keep running. Every leave call (summary, hotline, histories, carry-forward, replacement/approver/CC lookups, leave types, clinics, duration, apply, approve, reject, cancel, subordinate queries and so on) wraps the service call in a Single whose disposal does nothing to the underlying request. So abandoned requests still hit the server and still fire their handlers. Disposing a Single returned by the repository should cancel its HTTP request, and nothing should be delivered once the caller has stopped listening.

Every method in LeaveRepo follows one pattern. It builds a service with LeaveRemoteService.create(basic!!), then returns Single.create with a lambda. Inside, the lambda subscribes to the matching service Single and passes a response handler and an error handler, each of which wraps the emitter. The Disposable that subscribe returns is thrown away. When the outer Single is disposed, the emitter is marked disposed, but the inner subscription to the Retrofit Single is unaffected. The request runs to completion and the handlers are still called.

The fix is to tie the inner subscription to the emitter by passing the inner Disposable to it.setDisposable. Disposing the outer Single then disposes the inner one. For that disposal to stop the HTTP request, the Retrofit call adapter has to honour it. So in LeaveRemoteService I am switching RxJava2CallAdapterFactory.create() to createAsync(). With createAsync the call is enqueued, and disposing the Single cancels that call. I'm also updating the comment there to explain this, because someone could easily revert it without knowing why it was chosen.

I considered replacing each Single.create wrapper with map or onErrorResumeNext on the service Single directly. Disposal would then propagate for free. But the logic lives in the paired ResponseHandler and ErrorHandler classes, which take the emitter. Rewriting each one as an operator chain is a much larger change and risks altering behaviour, such as how errors are mapped. Keeping the wrappers and registering the disposable is a one-call change per method, and every handler stays as it is. Most of the wrappers hold only the single subscribe call. getRequireApproval also keeps its existing unused local result list, so apart from that one setDisposable call each method's body stays the same.

On edge cases: setDisposable runs after subscribe has returned. With the async adapter the request is only enqueued at that point, so a response normally can't arrive before the disposable is registered. If the emitter is already disposed when setDisposable is called, RxJava disposes the new disposable right away, so the call is still cancelled. Once disposed, the emitter swallows later onSuccess calls. An onError that arrives after disposal goes to the global RxJavaPlugins error handler, and the handlers may or may not check isDisposed. Cancelling a Retrofit call typically produces an IOException ("Canceled"), but that path shouldn't reach the outer emitter, because the inner observer is already disposed. Whether any error handler logs or shows UI on cancellation is worth a look. There is also a threading change. With createAsync, callbacks run on OkHttp's dispatcher threads instead of the thread that subscribed. Callers that rely on subscribeOn for the network thread will still work, but any that assume the emission thread is the subscribeOn scheduler need checking. Any observeOn to the main thread is unaffected.

Nothing else in LeaveRepo's public API changes. The method signatures and return types stay the same, so callers need no edits. Other repositories that follow the same Single.create pattern against the same service probably need the same treatment. They should be checked.

A test should use a MockWebServer with a delayed response. It should subscribe to, for example, getLeaveSummary, dispose the subscription before the response arrives, and check two things. First, the server sees the request, but no success or error reaches the test observer. Second, the call is cancelled, which the mock server shows as a dropped connection. A second test should confirm that a normal, undisposed call still delivers the mapped result through the response handler, and that an HTTP error still goes through the error handler.